In the list content, the recording card's key action and second callback are built from a general-purpose item action type. It is unclear what they do. Each callback should clearly put the card's recording into the target state, which the screen reads to act on that recording.

Today ItemListContent builds both card callbacks as ItemAction instances, with kind 2 for the key action and kind 3 for the second one. It caches each through composer.rememberedValue and rebuilds it only when composer.changed(item) reports a change or nothing is stored yet. Reading ItemAction does not make clear what these two callbacks are for. So I want a type, RecordingItemAction, that holds the RecordingItem, the MutableState2 target and the kind, and whose invoke sets the target to the item and returns Unit.INSTANCE. I still need to check that the item passed here is really a RecordingItem. I also need to check whether ItemAction has other users, before deciding what happens to it.

I keep the remember logic exactly as it is. As the existing comment says, a different targetState with the same item keeps the earlier action, and I am not changing that here. The kind values 2 and 3 stay the same so any code that reads kind keeps working. A test should invoke each handler and check that the target state then holds the card's recording. It should also check that the stored action is reused when the item is unchanged and rebuilt when the item changes.